When the sifted clay block is placed, it reads its facing from the local client's player instead of from whoever actually placed it. On a dedicated server this crashes or fails, and in multiplayer the block can face the wrong way. Placement orientation should follow the entity that placed it.

Right now the block overrides func_149726_b, which gets only the world and coordinates. It then pulls the player from Minecraft.func_71410_x().field_71439_g. That is the client-side singleton, so on a server there is no such player and the client classes may not even load. In multiplayer it is simply the wrong person. The yaw math that follows then writes metadata from that player's rotation.

I'll override func_149689_a instead. It hands me the placing EntityLivingBase and the ItemStack, so the entity comes straight from the game and needs no cast. The rotation code only reads the yaw, so the wider type is enough. I'll keep the null check on entity and world, since either may be null, and in that case no metadata gets written. The Minecraft and EntityPlayer imports go and EntityLivingBase comes in. The other rotated blocks use the same pattern and get the same treatment. A test should place the block as an entity with a known yaw on a server world and check the stored metadata.